The Flash video activity hands its result back to the calling fragment as bare numbers: 3 for a stop and 2 for completion. These must stay in step with what the fragments switch on. Named result codes are wanted, shared with the other player activities, so that the meaning is clear and the two sides cannot drift apart.

Right now movieStop in FlashVideoActivity puts lastPlayPosition in an intent and calls setResult(3). movieComplete calls setResult(2) and then posts doClearWebView to the main looper, because the page calls it on its own thread. BaseWebViewFragment switches on flashresult with case 3 and case 2. SavedProgramFragment and BaseVideoActivity use the same kind of literals, plus RESULT_FIRST_USER, 4 and 5. Nothing ties the sender to the receiver, so a renumbering in one place breaks the result handling without any error.

I am adding a shared MovieResult constants class and using RESULT_STOP and RESULT_COMPLETE here. Each call site has to keep its current number: RESULT_STOP must stay 3 and RESULT_COMPLETE must stay 2, so existing callers see no change in behaviour. I am switching the fragments' case labels to the same names at the same time, and the Handler post stays as it is. A test should check that a stop and a completion reach the fragment's matching branches, and that the stop intent still carries lastPlayPosition.